Some names in the course grade screens say nothing about what they hold. The radio-group callback in the grade fragment takes a bare `i` for the checked button id, and the detail screen's back image view is called `fa`. Maintainers want these names to say what they are, so the code is easier to read and change. Behaviour stays exactly as it is.

The fragment's `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.FirstTermButton` and `R.id.SecondTermButton`. On a match it sets `termDescription`, updates the `TermDescription` text view, and starts a `CourseGradeRetrievalTask` with term "1" or "2". Any other id is ignored. The logic is fine, but `i` hides that it is the checked button's id. I'll rename it `checkedId`, which matches the parameter name Android's `OnCheckedChangeListener` uses. The rename is local to the method, so no callers change, and the existing comment still describes the behaviour.

In the detail activity, `fa` holds the `imageViewBack` view whose click listener calls `finish()`. Naming the variable after its view id, `imageViewBack`, keeps it consistent with the layout. I'm not restructuring either method or changing the retrieval calls, because the goal is readability only. A test would only need to confirm that choosing each term still starts the right task and that the back image still closes the screen.